The adapter registers a change listener on the observable items list as soon as it is constructed, and it never removes that listener. If the list outlives the adapter, for example when it is held by a longer-lived owner, the list keeps the adapter and its RecyclerView reachable, and it keeps sending notifications to views that are gone. The list should stop referencing the adapter once the adapter is no longer attached to any RecyclerView. It should start forwarding changes again when the adapter is reattached.

Right now the init block of ObservableRecyclerViewAdapter passes an anonymous OnListChangedCallback directly to items.addOnListChangedCallback. Each callback method forwards to notify calls such as notifyItemRangeChanged. Because the callback object is anonymous and nothing keeps a reference to it, it can never be unregistered, so the items list holds the adapter for as long as the list itself lives. My fix is to store the callback in a field and use the RecyclerView lifecycle hooks to manage it: unregister it in onDetachedFromRecyclerView and register it again in onAttachedToRecyclerView.

One adapter can be attached to more than one RecyclerView, so I keep a count of attachments and unregister only when the count falls to zero. I floor that decrement at zero so that an unexpected detach cannot push it negative. I still register the callback in init, so anyone who mutates the list before attaching gets the same behaviour as today. A callbackRegistered flag keeps the first attach from adding a second copy. A test should check that detaching the last RecyclerView stops list changes from reaching the adapter, that detaching one of two does not, and that reattaching brings the notifications back.